The `showLongToast` helper in BwgaActivity and similar helpers in other activities pass `LENGTH_SHORT`, so the "long" toast shows for the short duration. The doc comment even says so. These long-named helpers should actually display their text for the long duration, matching what their names promise.

Right now `showLongToast` calls `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`. Its Javadoc admits it uses `LENGTH_SHORT` whatever the text length, so the only thing "long" about it is its name. The cause is simply the duration constant. I could rename the method to match its behaviour, but callers and sibling helpers across the project rely on the long/short naming. Switching the argument to `Toast.LENGTH_LONG` is the smaller and more honest fix. The text and the Looper requirement stay as they are.

The Javadoc has to change with the code, so it states `LENGTH_LONG` instead of contradicting it. The same mismatch appears in many other activities' long-toast helpers, including ones whose comments describe them as short, like `showLongToast3` and `showLongToast1`'s chain description. Those need the same treatment to stay consistent. A test should assert that invoking `showLongToast` produces a toast whose duration is `Toast.LENGTH_LONG` with the unchanged text.